The interface behind the permission handling is named SignInHandler. Its implementation, PermissionsHandlerImpl, tracks denied permissions and dialog dismissals, so the name misleads anyone reading the permission code or the view models that delegate to it. Rename it to describe its actual role, with no change in behavior.

SignOutReference is a function reference whose invoke casts its receiver to SignInHandler, calls signOut() and returns Unit so that it satisfies Function0<Any?>. The interface itself exposes messages and isSignedIn. The one implementation I know of, PermissionsHandlerImpl, holds denied permissions. The consumers, such as AutoRequestPermission, handleRecordingPermissionResult and requestNotificationPermission, all use it as a permissions handler. The name is simply wrong for what the type does. I am renaming the interface to PermissionsDelegate rather than adding a second interface or a typealias, because either of those would leave two names for one concept.

In this file, the import, the cast target and the KDoc move to the new name. The signOut call stays as it is. Every other reference also has to follow: the Kotlin delegation clauses in MarketingConsentViewModel and RemindsViewModelImpl, the ChatViewModel constructor, and the Java provider and component casts. The reflective owner class passed to AutoRequestPermissionKt$AutoRequestPermission$6$1 must name the renamed class too. A build that compiles and a smoke test that invokes SignOutReference on a PermissionsDelegate should pin this down.